In ProductUpdateDomesinDialog, the shop-category JSON parsing casts the result of ObjectMapper.readValue to ShopCateItem[] even though the call already returns that type. The redundant cast adds noise and compiler or IDE warnings. It should go, with parsing behaving exactly as it does today.

In two places in this dialog, the code builds an ObjectMapper and calls mapper.readValue(json, ShopCateItem[].class). It then casts the result to ShopCateItem[] before looping over the items. Jackson's readValue(String, Class<T>) is generic and returns T, so the call already yields ShopCateItem[]. The cast does nothing at runtime and only makes warnings. I drop the cast at both sites rather than switching to a TypeReference or a List<ShopCateItem>. Either of those would change the loop and the code after it, while the plain array form already works.

Behaviour stays the same. Any exception from readValue surfaces exactly as before, since removing a cast changes neither what is thrown nor what is returned. Other files probably get the same cleanup. No new test is needed beyond confirming that the category list still deserializes and iterates as before.